In the find-the-difference screen, the two pictures are identical. Both views show the same differences (diff1, diff3 and diff5), so there is nothing to find between them. The second picture should show the other set of differences, diff2 and diff4, while both pictures keep sharing the same source image. A tap on a difference in either picture should still mark it in both.

Right now fd1 and fd2 in MainActivity10 are both set up as type A. Each draws source.png plus the diff1, diff3 and diff5 layers, which is four bitmaps per view, and the existing test even loops over both views expecting exactly that. The cause is probably just how fd2's type is declared, in the layout or in the activity. A type B view should pick up diff2 and diff4 instead. I want to change that declaration rather than give fd2 its own copy of the image. The source bitmap should stay one shared instance, and the tap-and-mark link between the views should stay as it is.

The test has to state the asymmetry directly. Both views hold the very same source bitmap, checked with assertSame, and it is still 600 wide. fd1 has four bitmaps and fd2 has three. Neither of fd2's two diff layers appears in fd1. A tap in fd1 at diff2's spot (300, -80, scaled by the drawn rect) should still register there, and fd2 should grow by exactly one bitmap, to four instead of the old five. That shows the mark travels across views even when the difference belongs to the other type. Other tests that count layers in these views may need a look too.